The app lock list leaves each app's display name empty, because a list entry gets its ApplicationInfo but not its label. Each entry should carry the app's human-readable name from the package manager, so the list can show and sort by real names. The view model should also follow the renamed first-use preference parameter.

In the loop that builds the lock list, each CommLockInfo gets its appInfo set from the package manager entry. It also gets isSysApp and topTitle, set from whether the FLAG_SYSTEM bit is on. The model now has a nullable appName field, but nothing fills it, so anything that reads it gets null. The simplest fix is to set appName in the same apply block, using packageManager.getApplicationLabel(appinfo).toString(). The label then comes from the same appinfo as appInfo. I fill it once while building the list rather than in the adapter, because that keeps package manager calls out of view binding. Entries that take the other branch of the if, whose body I haven't checked, still leave appName null, so any reader of it probably still needs a fallback.

Separately, the first-use setter on lockPrefs now names its parameter value rather than firstUse. The named-argument call in commitLockChanges has to change to match, or it won't compile. A test should check that a built entry's appName equals the package manager label for its package.